The style class for the multi-line text area is hard to read and maintain. It refers to its base class, its parent applier, the view and the debug listener only through short names whose meaning is unclear. It also probably no longer lines up with the call site in the text area view. Style application should be written against the Paris library's named types, so it reads clearly, works with the view's styling call, and keeps handing text styling to the TextView applier.

TextAreaElementStyle currently extends d.b.d.i and overrides a public c that takes a d.b.d.p.f. That method builds an i0.c.b around c_4, copies a_5 across, and calls b on the style. The class comment says this amounts to handing the whole style to an i0.c.b applier on the same view, with a_5 copied. The builder pair extends i0.c.b.a. None of these names say what they are. The view side calls TextAreaElementStyleApplier(this).applyStyle(e(...)), which probably does not match this class's name or method at all. I am also moving that view onto AppCompatEditText and ResourceStyle, and having it call TextAreaElementStyle(this).apply.

I'll keep the behaviour exactly as the comment describes and only express it in Paris terms. The class will extend com.airbnb.paris.StyleApplier. It will override the protected applyParent taking a Style. That method will build an android.widget.TextViewStyleApplier on getView(), forward getDebugListener() through setDebugListener, and call apply. The base builder will extend TextViewStyleApplier.BaseStyleBuilder. There are still no attributes or attributesWithDefaultValue overrides, so the class declares no attributes of its own. The visibility of applyParent will be protected to match the Paris base, not public.

A test should check three things. Applying a ResourceStyle to a TextAreaElement should reach the TextView-level attributes. A debug listener set on the element's applier should be seen by the parent applier. Both builder classes should still type-check against the generated base.